When saving an experiment in the builder fails, for example because the target folder no longer exists, the error goes only to the console. The builder still acts as though the save worked. The user should see an error, and the builder should keep its current file.

Today saveToTxt catches the IOException, prints the stack trace and returns nothing. Both callers go on as if the write worked. Save-as sets this.file and puts the new path in the stage title. The save that converts a .vtl to .etd points file at the .etd target. So a failed write looks like success, and the builder ends up attached to a file that does not exist. I'll make saveToTxt return whether it wrote the file, and show an error Alert that includes the exception message. Each caller then updates file, and the title for save-as, only on success. Letting the exception propagate would mean adding handling at every caller, so a boolean plus an in-place alert keeps the change small.

The test sets builder.file to a .vtl inside a folder that doesn't exist and fires menuItemSaveProject. It waits for a dialog whose text starts with "The experiment could not be saved", clears the printed stack trace, and asserts that builder.file is still that lost .vtl rather than the .etd target.